The test host that drives the app under Robolectric from typed commands cannot pull-to-refresh. Screens with a pull-to-refresh list, whether the handmark library's list or a SwipeRefreshLayout, never reload or load more pages, so those paths cannot be exercised. The host's printed screen also does not show such lists, so there is nothing to target. A user should be able to type "pull ID down" to refresh, or "pull ID up" to load more on the library list. The list's own code should decide, as a finger's drag would, and then call its listener. The lists should appear in the printed screen with their ids, and the help text should mention the command.

Today the command loop knows click, longclick, type, photo, qr, device, install, back, show and quit. The screen printer lists a view with an id only when it has click listeners or is an AdapterView, with NumberPicker and SeekBar handled separately. A PullToRefreshBase or SwipeRefreshLayout usually has neither, so it is not printed. There is also no way to make either one fire its refresh listener. Calling the listener directly would skip the widget's own logic: its thresholds, its mode (pull from start, end or both), and its state changes. So the realistic route is to feed it touch events the way a finger would.

I'll add a "pull" command that resolves the id with the existing view lookup, then walks up the parents until it reaches a PullToRefreshBase or SwipeRefreshLayout. That way an id inside the list, such as the inner ListView, works as well as the list's own id. If it reaches a non-View parent, it throws IllegalArgumentException, which the loop's RuntimeException catch reports. The direction must be "down", or "up" only on a PullToRefreshBase. SwipeRefreshLayout has no load-more, so "up" there is an error.

For the gesture I dispatch ACTION_DOWN at the centre. Then five ACTION_MOVE steps of 60 dp each, signed by direction, 300 dp in total, which is well beyond either widget's trigger distance. Then ACTION_UP at the last point. I scale by display density so the distance is in dp. I use dispatchTouchEvent on the container itself, so its onInterceptTouchEvent and onTouchEvent run as on a phone. Whether the inner list is at its top or bottom remains the widget's decision. The screen is tall and rows are all laid out, so the list is probably already at both ends.

SwipeRefreshLayout is the tricky one. On release it animates its spinner, and it calls the refresh listener only when that animation ends. On a device, drawing drives the animation to its end, and the view's onAnimationEnd is called from the draw path. Robolectric advances the animation but never draws, so onAnimationEnd never reaches the view. After the UP, for each direct child that has an animation, I set an AnimationListener whose end callback invokes the view's protected onAnimationEnd through ReflectionHelpers. That gives the spinner view its end notice, and the layout's own listener then calls the refresh listener. Replacing the animation's listener is acceptable because the layout's end logic runs through the view's onAnimationEnd, not through the Animation listener. I should check that against the support library version in use. For the library's PullToRefreshBase this is probably a no-op, because its children carry no animation.

The printer's condition also needs widening to include PullToRefreshBase and SwipeRefreshLayout, so the lists print with their id and class name. The class Javadoc, the unknown-command help string and the command-list comment need "pull ID down|up" plus a short description. Imports for SwipeRefreshLayout, Animation, PullToRefreshBase and ReflectionHelpers come along.

A test should pin down four things. First, "pull" on a SwipeRefreshLayout's id, and on a child id, calls its OnRefreshListener once. Second, "down" and "up" on a PullToRefreshBase in BOTH mode call the pull-down and pull-up callbacks respectively. Third, "up" on a SwipeRefreshLayout, a missing direction, and a view outside any such list each print an error rather than crashing the loop. Fourth, the printed screen lists the pull-to-refresh container.